The shared editor and platform helpers have been reorganized under new names. The second colour picker screen still calls them by their old names, so the project no longer builds. The screen should work exactly as it does today on the new names. It should go full screen on the same platform type. The left soft key should return to the palette. Confirming with the other key should write the colour back, and a real change should trigger the same redraw and refresh as before. Palette bytes should still be read as 0–255 values.

Right now the constructor calls Platform.getScreenMode() and turns on full screen mode when it returns 2. In keyPressed, EditorCanvas.keySoftLeft opens a new PaletteCanvas. EditorCanvas.keySoftRight checks whether red, green or blue differ from their original values. If one does, it calls buildPreview when previewActive is set and raises paletteChanged; either way it then writes the three bytes back into EditorCanvas.palette at index * 3. On first paint it reads the three entries through unsignedByte. Every one of those members has been renamed or folded together in the shared classes, so this file fails to compile.

I am moving the file onto the current names rather than adding the old ones back as aliases. Aliases would keep duplicate state alive. paletteChanged and the option menu's rebuild flag now both map to the single needsBufferRefresh, and keeping two flags in sync is worse than one. The mapping follows the other screens. getScreenMode becomes getPlatformType, keySoftLeft becomes softKeyLeft, and the old right soft key becomes keyBack, as it does in the frame editor. previewActive/buildPreview become hasClipboard/rebuildClipboardImage, and unsignedByte becomes unsigned. I still need to confirm that keyBack really carries the confirming key on each platform, since the name reads oddly for an accept action.

The logic itself stays the same. The change test still uses non-short-circuit |, and the write-back still happens on every confirm. A test should check three things. An unchanged colour leaves needsBufferRefresh untouched. A changed colour raises it, and rebuilds the clipboard image only when hasClipboard is true. Palette bytes above 127 come back as values in the 128–255 range after the unsigned conversion.